The form event list screen (FormEventListActivity) fetches its events through helpers with opaque names. One is a static on a class in the androidx.databinding package that hands back the database. The other, in app.listing, checks that the title string is not null. Neither name says what it does, and pulling the database from a data-binding class ties this screen to unrelated code. The screen should get its database from the form-events data layer and use the standard Kotlin null check. What it shows, how it filters and how it orders must stay exactly the same.

Right now getAppTitle reads R.string.events and passes it to b_2.l with the message "getString(R.string.events)". From the shape of the call, that is probably a not-null check. The event list cursor is built with g_2.x0().rawQuery(...), and g_2 comes from androidx.databinding. The query selects active ff_event rows and joins in project, report, form and user names. When formId is present it adds a bound form_pk_id filter with `group` = 'form', always excludes event type 27, and sorts by create_date_time and event_type_pk_id, both descending. I only want to change where the database comes from and which null-check helper is called.

The data layer now has an FfEventDao singleton that owns the ff_event table, and its getDatabase() returns DatabaseHelper's writable database. Asking that DAO for the database makes the dependency honest: this screen reads ff_event, so it goes through the class that owns ff_event. I could call DatabaseHelper directly, but that skips the table owner. I could also add a dedicated query method to the DAO, but that would move a long SQL string and its bind-argument logic for no gain. I assume g_2.x0() returns the same app database, but I need to confirm that before swapping it. If it does not, the cursor would read a different file. For the title I use Intrinsics.checkNotNullExpressionValue, which keeps the same message string.

The SQL text, the conditional form filter, the bind argument and the EventCursorAdapter wiring all stay as they are. Other classes still calling g_2 or b_2 probably need the same treatment, and a few of them are already changing. A test should load ff_event rows for two forms, including one with event type 27 and one inactive row. With a formId it should get back only that form's active rows in the expected order. Without one it should get back all active rows except type 27.